After a new search, some music results highlight the previous search's keyword in song names instead of the current one. The same happens with recycled rows in the other search result lists. Every row should highlight the keyword of the search being shown, however long the list has been on screen.

SearchMusicAdapter passes keyword into SongViewHolder only in createDataViewHolder, and bindDataViewHolder just calls bind with the song and selectedIndex. RecyclerView reuses holders, so rows created before a later search() keep their old keyword, and highlightName colours the wrong text. The comment on createDataViewHolder already admits this. The topic, club and all-type adapters follow the same pattern, as do the user and video holders, so they all need the same fix.

I could recreate holders on every search, but that throws away recycling, and the holder layer should be able to take a new keyword anyway. So each holder gets a setter, and the adapter pushes the current keyword before every bind. The constructor argument stays, though the first bind also gets the keyword from the setter. The keyword is probably already lower-cased by search(), as the topic and club adapters are; that needs checking here. A test should run two searches, then rebind an existing holder and check that it highlights the second keyword.